The gallery screens keep their image and video grids, and the adapters behind them, in single-letter static fields on a class with an unclear name, `wi`. Nobody can tell which field holds the recent-videos grid and which holds the saved-images adapter without tracing every assignment. Tests and other callers depend on these fields, so mixing them up is easy and hard to spot. I want these shared grids and adapters to have clear, descriptive names in one obvious place, with exactly the same behaviour as today.

Today `VideosFragment` chooses a branch from `StatusCache.sourceType`. For "recent" it stores the found `RecyclerView` in `wi.j`, gives it a two-column `GridLayoutManager` and fixed size, and scans WhatsApp statuses when `whatsAppVideos` is empty. When the list has entries it builds a `GalleryAdapter` into `wi.g`. Otherwise it shows the no-record layout. The "videoSplitter" branch and the final else branch both write `wi.l` and `wi.e`. One fills them from `convertedVideos` and the other from `savedVideos`, and both call `loadSavedFiles` when their list is empty. `NoImagesFragment` follows the same pattern. It uses `wi.i` and `wi.f` for recent images and `wi.k` and `wi.d` for saved images. The tests read these same letters to check span count, item counts and tile names.

The names themselves are the problem. Nothing ties `j` to recent videos or `d` to saved images. `wi` sits in a package that has nothing to do with the gallery, and nothing in it documents what the fields mean. A reader has to rebuild the mapping by hand from the fragments each time.

I could rename the fields inside `wi` itself, or make the grids instance fields of each fragment, possibly behind a ViewModel. Renaming in place still leaves gallery state in an unrelated class with a meaningless name. Moving to instance state would change behaviour. The tests, and probably other code, read these grids statically right after the activity starts. So I am adding a small holder, `GalleryGrids` in `app.ui.gallery`. It has four `RecyclerView` fields, `recentImagesGrid`, `recentVideosGrid`, `savedImagesGrid` and `savedVideosGrid`, and four matching `GalleryAdapter` fields. This is a purely mechanical mapping, and every assignment and read stays the same. I also update the comment in the splitter branch so it names `savedVideosGrid` and `savedVideosAdapter` rather than the old letters. The class doc should say that the saved-videos slot holds either saved or split videos.

Edge cases stay exactly as they are. A null `sourceType` still makes `equals` throw. An empty list still leaves the adapter unset and shows the no-record layout, and the static adapter field keeps whatever value it had before. The saved and splitter views still share one grid and one adapter slot, so whichever view was built last wins. I am not changing any of that here. The goal is that behaviour stays identical, so the rename can be checked on its own.

Besides the two fragments, `MainActivityTest` and `VideoViewerActivityTest` need their imports and references changed to the new names. Any other code that reads `wi`'s gallery fields probably needs the same treatment, such as places that refresh adapters after saving or splitting, so I will search for every use. I also need to check whether the fragments share the holder's package or need an import. Whether `wi` has other members that must stay is something I still need to look at.

The tests should keep pinning the existing behaviour under the new names. The recent-images grid should have span count 2, hold one item, and show "photo.jpg". The recent-videos grid should show "clip.mp4", and clicking a tile there should open the video viewer. After tapping Saved, the saved grids should show "kept.jpg" and "kept.mp4". Tapping Split Videos should then change the shared saved-videos grid to "clip_1.mp4", and after a split its adapter should report two items. Together these show that each grid name and the saved-videos adapter name map to the slot the old letter held.